DateUtil's helpers now sit behind a shared object so its date and hold-timer logic can be unit tested. FirebaseHelper's remote config now exposes the Android values as a property. SegmentHelper's call sites need updating to match, with analytics behaviour unchanged.

SegmentHelper touches both reshaped helpers. It parses a show's calendarDateAndTime with DateUtil.isoDateTimeFormat() to get millisBetween, then truncates that to whole days. It also builds the remote_config JSON object by iterating FirebaseHelper.RemoteConfig.getAndroidValues(). DateUtil's formatters are now reached through DateUtil.instance, the same entry point the new DateUtilTest uses. The Android values are now read as the androidValues property. So both calls have to follow. I keep the logic around them exactly as it is. That includes the null check that treats a missing calendarDateAndTime as zero, the Date() subtraction, and the truncating division by 1000 * 60 * 60 * 24.

I could add a static-looking wrapper to spare every caller. I would rather go through the instance, so the codebase has a single access path that tests already exercise. Other callers of DateUtil and RemoteConfig elsewhere probably need the same update and still need a look. Here nothing changes in behaviour. A test worth having would pin the days-until rounding for a future show, a past show and a null date, since DateUtilTest covers only the hold timer, not the formatter side.